On the photo upload screen for "施工影像资料", I pick several photos and type a description under each. If I then delete one of the rows, the remaining rows no longer reliably show the descriptions I typed for them, and a description field may stop accepting edits. The descriptions sent with the upload can then belong to the wrong photo or to the deleted one. After a deletion, every remaining row should show and keep its own photo's description, stay editable, and the upload should carry exactly those descriptions.

The current test picks two images, types "掌子面0" and "掌子面1" into each row's et_edit, and uploads. It checks that the server holds those two descriptions, but it never deletes a row, so it cannot catch what happens to descriptions once the list shrinks. The likely cause sits in the adapter behind list_recycle. Descriptions are probably tied to view holders or positions, not to the items. For example, a text watcher may capture a position that goes stale after a removal, or a recycled holder may keep stale text. Some delete or bind path probably also leaves the field unfocusable. I still need to read the adapter to confirm which of these applies before I fix it there. Each item should own its description, and binding should always reset both the text and editability from that item.

For the test, I pick three images instead of two. I add rock.png in green next to face.png and arch.png, and type "掌子面" plus the index into all three rows. Then I click tv_delete on row 0 and lay the list out again. The two remaining rows must read "掌子面1" and "掌子面2", and each et_edit must report isFocusableInTouchMode. Deleting the first row, not the last, matters here: every surviving item shifts position, and that shift exposes any position-keyed state.

The final check changes to expect the set {"掌子面1", "掌子面2"} in the uploaded records. That proves the deleted description is gone from the request and the survivors keep their own text. I need a TextView import for the field and assertTrue for the focus check. The existing toast check for an empty selection stays as it is.